When a survey task update is rejected because the task is already signed, the app shows no message that says so. The user sees nothing useful or an unrelated reason. The app should tell the user clearly that the task is already signed.

In SurveyTaskUpdateResponse each error flag maps to a string resource through ifTrue blocks. One entry is wrong: isCarrierCanNotEditUncompletedTask maps to exception_classification_task_in_progress_or_completed, the same message as isClassificationTaskInProgressOrCompleted on the line right after it. So the mapping shows a misleading, duplicated message. There is also no entry for the case where the task is already signed. I will put an isAlreadySigned flag in that slot and map it to survey_task_already_signed.

The response model needs the isAlreadySigned field, and the survey_task_already_signed string must exist in every locale. I still need to check whether the backend still sends isCarrierCanNotEditUncompletedTask. If it does, that flag probably needs its own proper message rather than being dropped. A test should feed a response with only isAlreadySigned set and check that the error collection contains just the already-signed string. A second case should confirm that the classification flag still gives its own message.